Each status tab (WhatsApp, WA Business, GBWhatsApp) adds its own "direct chat" item to the toolbar next to its "open app" item. Swiping between tabs keeps showing the same duplicated entry. Each status tab should contribute only its own open-app action, while direct chat stays available from the home screen.

Right now the status fragment's options menu holds two items: the source-specific open action (action_open_whats_app, action_open_wa_business or action_open_gb_wa) followed by action_direct_chat. The gallery page contributes nothing. Direct chat does not depend on which source folder a page shows, so it does not belong to each page's menu. I want it owned once at the activity level, probably through the home toolbar and the DirectChatDialog. I don't want each fragment filtering it out. That keeps the fragment menu purely about its source. The page registry entries also get a shorter PageInfoModel constructor call.

The fragment should still report hasOptionsMenu as true, because it keeps its open-app item. The gallery page should keep an empty menu. The StatusFragment test should pin each status source's menu to exactly its single open-app id and keep the gallery as an empty list. The home activity test probably needs to cover reaching direct chat from the home toolbar, which I still need to check there.